When a vehicle list screen is recreated, for example after rotation or the system restoring the activity, its lists come back empty or stale instead of showing the vehicles again. This hits the vehicle list screen in both the by-pool and by-polygon tabs, the SOS screen, and the vehicle-by-pool picture screen. After recreation each screen should show its vehicle rows again, just as it did on first launch. The lists are the main content of these screens.

In onCreate, ListVehicleActivity, SosActivity and ListvehiclebypoolActivity each build a ViewPagerAdapter on the support fragment manager. They create fresh fragments with newInstance() and store them in fields such as fragmentVehicle, fragmentPolygon, fragmentListVehicle and fragmentListVehicleViewPicture. On a restart, the fragment manager probably restores the fragments it already had, and the pager likely reattaches those restored instances instead of the new ones. The activity fields then point at fragments that are never attached, so anything the activity pushes into them never reaches the visible list. My fix is that each activity, after creating its default instances, walks getSupportFragmentManager().getFragments() and swaps in any restored fragment of the matching type before adding it to the adapter. Matching by type works because each screen holds at most one fragment of each class. In ListVehicleActivity, FragmentListPolygon and FragmentListVehicle are told apart with separate instanceof checks. I still need to check that neither class extends the other, or the vehicle check could grab the polygon fragment. On a first launch the list of fragments is empty, so nothing changes there.

The test should sign in, build ListVehicleActivity with Robolectric, select the polygon tab and wait for rows. After recreate() it should assert the Jakarta row in the pool tab and the Bandung-by-geofence row in the polygon tab. It should then recreate SosActivity and check the list is exactly the SOS-only row. Last, it should check that ListvehiclebypoolActivity still shows its two rows after recreation.